The course detail screen's 详情 tab shows a 问大家 (questions) block for every kind of course. For an ordinary course that block only repeats what is already on the 评价交流 tab. The 问大家 block should appear on 详情 only for a face-to-face class. For other courses, 详情 should leave it out and readers should find the course's questions on 评价交流. Tests should guard both cases so the behaviour doesn't slip back.

The only code changing is the test class for CourseDetailActivity, so what I'm writing is a guard for behaviour the fragment should already have or that is being fixed elsewhere. The fragment behind the 详情 tab is CourseDetailInfolFragment, held on the activity as infoFragment. Its 问大家 section sits under R.id.comment_layout. In the ordinary-course test, which opens course "501", I read infoFragment by reflection. Its view loads asynchronously, so I wait until the view exists and shows "授课老师". That makes sure the details have actually bound, and the check isn't passing against a half-built page. Then I assert that comment_layout is not shown. I use isShown rather than a visibility check because a hidden parent counts too.

The face-to-face test already checks the layout of the term and the tags, so I add the opposite assertion there. After pulling infoFragment from that page, I wait until comment_layout is shown and then assert it. This needs the CourseDetailInfolFragment import. Asserting both sides matters: a fragment that always hid the block would pass the ordinary-course test alone.